Loader-backed screens receive their loaded data as an untyped value in the state animator callbacks, so the meal categories screen has to cast it to a list of categories unchecked. Callbacks should receive the loader's actual data type, so that a mismatch fails to compile rather than crashing at runtime.

Today the anonymous `StateViewAnimator.Callbacks` in `MealCategoriesFragment` overrides `isEmpty(data: Any?)` and `onBindContentView(data: Any?)`. It decides emptiness with a safe cast to `Collection<*>`, where null and non-collections count as non-empty, and it hands the adapter an unchecked cast to `List<MealCategory>`. The root cause is that the callbacks interface carries no type. I want a type parameter on it, so this fragment can implement `Callbacks<List<MealCategory>>` and both overrides take a non-null `List<MealCategory>`.

The existing bodies still compile and behave the same for real lists, so I keep this step small and leave them alone. The cast in `onBindContentView` becomes a no-op. One thing to check is null: the parameter is now non-nullable, so whether the loader can still produce null depends on how `setupWithLoader` ties the loader's type to `T`. That needs a look. Probably every other `Callbacks` implementer also needs a type argument. A test should show that an empty list brings up the empty view and that a non-empty list reaches `adapter.setItems`.